The native capture state snapshot reports its session start time and audio level readings under field names that differ from what the shared cross-platform state contract expects. Consumers reading `sessionStartedAt`, `lastPeak`, `lastRms` and `lastAudioFrameAt` get nothing. Align the names so state maps match everywhere.

In `CaptureRuntime`, starting a session builds a fresh `CaptureSnapshot` and stamps `startedAt` in seconds with a millisecond fraction, then emits it through `toMap()`. The audio-level path only updates the snapshot, with no event, storing `audioPeak16`, `audioRms16` and `lastAudioAt`, and it returns early when the snapshot is not running or is "stopping". The names are the whole problem: the values and units are right, but the keys differ from the ones consumers look up. Adding aliases alongside the old names would leave two sources of truth, so I rename the fields to `sessionStartedAt`, `lastPeak`, `lastRms` and `lastAudioFrameAt`, and fix the comment that mentions the start time.

The `CaptureSnapshot` data class and its `toMap()` keys have to change to match, and any other reader of the old properties probably needs a look. A test should check that the map from `toMap()` carries the new keys in seconds, and that level updates are still ignored while stopping.